When a waiter splits some dishes from an open order onto a different table, the new order created at that table does not carry over the seller of the original order. On the server, the order at the target table ends up with no seller, or the wrong one. This breaks sales attribution and per-staff reporting, because part of a bill that one employee sold is no longer credited to them. Splitting dishes to another table should keep the source order's seller on the newly created order, the same way the rest of the order's context carries over.

The split flow goes from the order detail screen through its split menu action into SplitOrderActivity. There the user raises quantities of the dishes to move and taps the split button. SplitOrderDetailSelectActivity then lets them choose a destination table through SplitOrderDetailSelectTableActivity, and the run action sends the request. When the target table has no open order, the app creates a fresh order for it. Judging by the complaint, that new order is built without the source order's sold-by value, so the server either leaves it empty or falls back to some default. I still need to check exactly where the new OrderOnline or its request payload is assembled, and whether the source's soldById is even available at that point or has to be passed along through the intents between these activities.

The fix belongs where the new target order is built. It should copy the seller from the source order instead of leaving it unset or deriving it from the current login. Using the logged-in user looks tempting because it is probably already at hand, but that user may not be the person who made the sale. The source order is the only correct authority here. If the target table already holds an order, that order's own seller should probably stay untouched. Dishes merged into an existing order are a different question from this one, and I want to keep the change limited to the newly created order.

The test in SplitMoveCancelTest drives the whole flow against the test server. It opens Bàn 1, sends two portions of "Phở bò tái", and opens the split screen. It taps the plus button on that row, picks Bàn 3 as the destination, and feeds the table picker's result back into the select screen by hand. Then it runs the split and waits for the select screen to finish. After that it finds Bàn 3's table id in realm, takes the OrderOnline stored for that table, and asks the API for the details of both the source and the target orders.

The assertions pin down two things. The source's soldById must be nonzero, so the test cannot pass trivially with both values at zero. The target's soldById must equal the source's. Comparing what the server returns, rather than the local realm copy, makes sure the value actually reaches the backend. The test needs new imports for the three split activities and for assertNotEquals.